The ad display helpers and managers post work to the UI and worker threads through `unnamed.ThreadUtils2`. Other code uses `ThreadUtils`. Every caller should go through one threading utility named `ThreadUtils`. Then there is a single obvious entry point, and callers don't depend on the oddly suffixed one.

Today, FeedAdDisplaySupport imports `unnamed.ThreadUtils2`. It calls `ThreadUtils2.runOnUiThread` in two places: the show path, and `hideAdView`. In both, the posted Runnable checks `isDestory` first. The same `ThreadUtils2` dependency shows up in BannerAdDisplaySupport, VideoAdSupport, HdAdManager, ZhikeAdLoader, UserCoinManager, RewardDownloadManager, AppOfferDownloadManager and RewardVideoPresenterImpl. Those also use `runOnWorkThread`, `runOnUiThreadDelayed` and `removeFromUiThread`. The `2` suffix is unclear and only adds noise. I want every call site to refer to `unnamed.ThreadUtils`.

I'm switching the import and the call sites to `ThreadUtils` and keeping the method names and the Runnable bodies as they are. This is not the moment to change behaviour, such as the `isDestory` guards. I still need to check two things. First, that `unnamed.ThreadUtils` exists with the same static methods and the same semantics. Second, that no remaining file still imports `ThreadUtils2`, because that would leave a dangling reference. The test is that the project compiles. Beyond that, show and hide should still run on the main thread and still no-op after destroy.